In the composable route table, two destinations still open screens from older modules. Case 2 opens the catalog screen where it should open the dashboard screen, and case 3 opens the generic item list where it should open the article list. The routes should show the dashboard and the article list, so that navigation reaches the screens the app actually maintains. The callback and action wiring should stay as it is.

Right now `ComposableRoutes` switches on a route index. In case 2 it pulls `callback3` and the `J6.c_2` action from the composer slot and passes them to `CatalogScreen.show`. In case 3 it passes `callback4` and its action to `ItemScreens.listScreen`. The slot and remember handling is fine. Only the target of each call is wrong, so I keep the arguments and the trailing `0` flag the same and change just the called function and its import. Case 2 goes to `DashboardScreenKt.dashboardScreen`. The file already imports `app.dashboard.DashboardScreen`, but the composable function lives in the Kt facade, so I add that import as well. Case 3 goes to `ArticleListKt.ArticleListScreen`.

The article list composables are split across two Kotlin files in `app.ui.article`. To reach them through one `ArticleListKt` facade, both files need `@file:JvmMultifileClass` and the same `@file:JvmName`. Once they share that facade, any top-level declaration duplicated across the two would likely clash. That is probably why the redundant `defaultFlags` has to go from the editor file. I still need to check that no other code uses it.

A navigation test should confirm that route 2 shows the dashboard and route 3 shows the article list. It should also confirm that the action callbacks still fire.